The HTTP entry points in HttpManager are named requestNet2 and requestNetSync2. Their own log messages already say requestNet() and requestNetSync(), and the "2" suffix tells callers nothing. The wanted outcome is that callers use the plain names requestNet and requestNetSync with unchanged behaviour. Logs, comments and call sites should then agree, and readers no longer wonder whether some other variant is meant.

requestNet2 takes a param and a listener and reports a rejected request synchronously on the caller's thread. requestNetSync2 returns null without sending anything when the network is down or the URL is empty or not http(s). Both log under the names without the suffix. requestBaseNetSync calls requestNetSync2, and its comment notes that a null result throws into the catch and gives code 5. The javadoc on HttpUtil.requestSync also points at requestNetSync2. Known callers are PushManager (two places), RefreshTokenPresenter, LauncherActivityModel and DSBridgeCommonModel.

I plan a plain rename rather than new names that delegate to the old ones or a deprecation step. Keeping both names would keep the ambiguity I want to remove, and the callers I know of can all be updated together. Before renaming, I still need to check that HttpManager has no other requestNet or requestNetSync with the same signature. I also need to check for callers in other modules or calls made by reflection. Bodies stay the same, so the null return and the code-5 path stay the same. A test should confirm that requestNetSync returns null for an empty or non-http URL. It should also confirm that requestBaseNetSync then reports code 5.